When a channel connects, KYCamera sends the "get audio out format" request using a bare magic number (810) as the IO-control type. Readers cannot tell what the call does. It should refer to the request type by its name, so that it reads clearly and stays in step with the protocol definitions.

When the status is 2, the connection path takes mCamera. It builds a request with AVIOCTRLDEFs.SMsgAVIoctrlGetAudioOutFormatReq.parseContent(channel) and passes it to TK_sendIOCtrlToChannel with the literal 810 as the type. The payload builder already lives in AVIOCTRLDEFs. The type code next to it is an unexplained number, so nothing links the two, and a typo or a later change to the protocol table would go unnoticed. I want the call to use the named constant AVIOCTRLDEFs.IOTYPE_USER_IPCAM_GETAUDIOOUTFORMAT_REQ instead of 810.

This change is for readability only. Before relying on it, I need to confirm that the constant really equals 810, so the bytes sent to the camera do not change. A local constant in KYCamera would just copy the definition again, and keeping the request type and its payload class in the same definitions class is the better fit. Nothing else needs to change. The synchronized iteration over mKYAVChannels that follows stays as it is. A test could record the type passed to TK_sendIOCtrlToChannel and check that it is still 810.